The flight results screen no longer builds against the reorganised booking modules. The price-calendar pickers, the date type, the search-info model, the price-calendar loader and several calendar, tracker and list APIs have been moved or renamed, and the date pickers now expect the cabin as a typed value rather than a raw code string. This screen should compile and behave exactly as before. That covers the date strip, the one-way and round-trip date pickers, the low-price markers, the cart tracking event, passenger normalisation and the return-leg search. Users should see no difference.

Today this activity imports the date pickers from the old pricecalendar package and keeps its dates as FlightDate. It reads origin, destination and passenger counts through originCity, destCity, childFlag and infantFlag on TicketSearchInfo. Low-price days are flagged through dayInfo.lowPrice. All of those have moved or been renamed elsewhere. Sibling screens such as the exchange list and the booking fragments are being moved to the same new locations. The need here is purely to follow the new API surface. I am not changing behaviour.

The core swap is FlightDate to DateInfo from domain.calendar. I keep the same fromDate and toCalendar calls, the parcelable reads for requests 102 and 103, and the equality checks in onDaySelected that skip reselecting the same day. On the search model, the passenger normalisation still forces one adult and collapses the child and baby counts to 0 or 1. It now works through childCount and babyCount. Airport codes come from depAirport and arrAirport wherever originCity and destCity were used: the price calendar loads, the 103 round-trip picker and the 102 one-way picker. The outbound itinerary key for the return-leg request now comes from queryResultInfo.airItinerary.

The pickers are the part that needs some thought. The one-way picker is now built through SelectDateActivity.singleTripIntent, and the cabin goes in as a CabinClass. I could pass the string code and hope the picker copes, but the new signature is typed. So I derive the code with CabinType.getCabinTypeByList as before and convert it with CabinClass.Companion.fromCodeOrNull. A null code maps to null rather than being passed into the converter. An unrecognised code probably also comes back as null, and I should confirm how the picker treats a missing cabin. singleTripIntent takes one more boolean than the old factory. I pass false, as the exchange screen does, and I still need to check what that flag means so the default is right. For the round-trip picker I use SelectRtDateActivity.EXTRA_KEY_CABIN with the same typed value. The other extras and the result keys stay as string literals. The exchange screen reads RESULT_KEY_START_DATE, so those literals still need checking against the picker's current keys.

The price calendar loader now takes a single cabin code instead of a list. In the round-trip branch I pass queryResultInfo.cabin directly instead of wrapping it in Arrays.asList. In the one-way branch I collapse the list with CabinType.getCabinTypeByList, which is already what the picker path uses. The return-leg request itself still gets Arrays.asList of the cabin, so that call keeps its list.

Several call sites are plain renames that I need to update. Tracker.track becomes trackEvent for event 300205. The strip's upper bound for a one-way search with no return leg now comes from CalendarUtils.getMaxBookableDate instead of getDefaultCalendar; I should confirm that it is the same limit. The range check on a picked date becomes isDateEnabled instead of isDateSelectable. The one-way reload goes through flightListFragment.setSearchInfo, and the sort restore goes through setSortInfo. I also need to look at whether these renames keep the same semantics. This matters most for setSearchInfo, since the old searchOneWay name suggests it triggered a search.

A test should cover the following. Picking a date in the one-way picker returns a DateInfo that lands on the strip, or raises the toast when it is out of range. The round-trip result updates the return date and the strip's maxDate. The cabin extra arrives as the expected CabinClass, or as null when there is no cabin. Child and baby counts are still collapsed to flags. Low-price days are still marked.